The downloads player fragment still uses placeholder names that say nothing about what they hold. The folder and file list are called fileApps, listFileApps and listFileLengthApps. The permission callbacks are called a, the built folder path is called random, and the play/pause handler takes posi and then copies it into position. Other screens in the app are being cleaned up the same way. This fragment should use names that describe ringtone folders, files, counts and callbacks, so the loading and playback code reads clearly. Nothing the user sees should change.

This fragment loads downloaded ringtones from a fixed folder under external storage. It builds the path from the storage root plus "/Android/data/com.dalridex.mp3.app/files/Best Ringtones 2021" and keeps the folder in fileApps, the listing in listFileApps and the count in listFileLengthApps. For each entry it creates a LocalRingtone from the name, absolute path and last-modified time. The names are misleading: "Apps" has nothing to do with ringtones, a local String holding a folder path is called random, and two anonymous PermissionCallback objects are both called a. In onItemPlayPaused the parameter posi is immediately copied into a local position, which is just noise.

I'm going with a pure rename and keeping every behaviour as it is. The folder becomes ringtonesFolder, the array ringtoneFiles, the count ringtoneFileCount and the path string ringtonesFolderPath. Both permission callbacks become permissionCallback, and onItemPlayPaused takes position directly without the extra local. These match the names being adopted in the main activity, which has the same three fields, so the two loaders read alike. The code also invites bigger tidying: the redundant `!!` on a lateinit array, the nested try blocks, `isSDPresent == false`, the empty catches. I'm leaving all of that alone. Each of those would change control flow or how exceptions are handled, and this work is meant to be reviewable as meaning-preserving.

The edge cases have to stay exactly as they are. If storage isn't mounted, the toast appears and ringtonesFolder keeps its previous value. On first use it is null and the method returns. A missing folder, or a plain file where the folder should be, still returns with an empty list. If the lateinit array was never assigned, reading its size throws into the empty catch. The count then stays at its earlier value. That is existing behaviour, so I'm not touching it here. The comment about storage not being mounted mentions the field name, so I'll reword it to ringtonesFolder.

ringtoneFileCount stays a public var. I'll probably check whether anything outside this fragment reads listFileLengthApps, because renaming a public property breaks any caller that still uses the old name. I expect nothing does, but it needs a look. Parameter names in Kotlin overrides matter for named arguments. So renaming posi to position in onItemPlayPaused is fine as long as no caller passes it by name. The interface declaration is worth checking so the override's name lines up.

Inside onItemPlayPaused, the local position was only ever a copy of posi. The parameter now takes that name, so currentSongIndex and everything after it see the same value. The existing comment saying both branches use the tapped position still holds.

Testing is mostly a matter of showing nothing moved. The project should compile after the renames, which catches any missed reference. A manual or instrumented check should confirm the same behaviour as before. A folder with a few files, including a subdirectory, fills the list in listFiles order. A missing folder leaves it empty. Tapping the same row toggles pause and resume, and tapping a different row loads that track. Denying permission still shows the dialog through the renamed callback.